The compound file tests only check that a version 4 file with 4096-byte sectors can be read. Nothing checks what happens when such a file is opened for writing, changed and saved. A saved file must keep major version 4 together with its 4096-byte sectors, because that sector size is only valid with version 4. Nothing checks recovery after a write error either: if one flush of a stream fails, a later flush should still write a complete, readable file. Both behaviours need tests so that a regression shows up right away.

Right now `versionFourFileWith4096ByteSectorsIsRead` builds its whole version 4 image inline. It fills a 5 × 4096 ByteBuffer with the signature, the header fields, a FAT in sector 0, a directory in sector 1, and a 5000-byte "Data" stream starting at sector 2. Then it opens the buffer read-only and compares the contents. I want a second test that starts from the same image. Copying all that header and directory setup would be long and easy to get out of step, so I'll pull the builder out into a private static helper. It takes the content bytes and returns the array. The read test then only supplies `data(5000, 5)`. I'll also add a `root.release()` to the read test so the open root gets released.

The write-back test opens the image as a `ReadWriteStream` in `READ_WRITE` mode, writes a small "More" stream, releases the root and looks at the raw bytes of the buffer. The key check is in the header: the sector shift at offset 30 must still be 12, and the major version at offset 26 must still be 4. A 4096-byte sector under version 3 would make an invalid file, and probably other readers would reject it even if our own reader accepted it. Checking the two fields directly pins that down. Checking them only through a round trip would not. After that I reopen the bytes read-only and confirm that both "Data" and "More" come back intact. This proves the existing stream survived being rewritten and that the 4096-byte sector layout is still consistent.

For the flush case I need a write that fails exactly once. I'll subclass `ChunkedBuffer` anonymously and override `seek` to throw an `IOException` while a flag is set, clearing the flag as it throws. The flag lives in a one-element boolean array so the anonymous class can change it. This means importing `java.io.IOException`. The test creates a new file, opens stream "S", writes 100 bytes, turns the failure on, and expects the first `flush` to throw. It uses `fail` if the flush does not throw. Then it flushes again with no failure injected. The point is that a failed flush must not leave the container thinking its state is already saved. Whether the code records "clean" before or after the I/O still needs a look. If it marks too early, the second flush would do nothing and the file would stay incomplete.

There are some edge cases. The failure only affects `seek`, so it hits whichever write happens first during the flush. That is enough to stop the flush partway through. I reopen the bytes from `file.toByteArray()` as a fresh read-only buffer rather than using the live objects, so the check is about what actually reached storage. At the end I release the read-back folder, then the stream, then the root.

No production code has to change for these tests. If either test fails against the current code, the fix goes in the compound file writer and not in the tests. What the tests pin down is this: the major version and sector size are kept on rewrite, and a failed flush can be retried.